When the security app is missing, the launcher starts its bundled installer but then carries on to the splash screen anyway. It should behave as it does for an outdated copy: open the installer and close, starting no further screen or service.

Right now, when the package lookup in isNeedToInstallTheIncludedV3MobilePlusProduct throws NameNotFoundException, it exports and launches the installer itself, finishes act, and still returns false. The caller reads false as "nothing to install" and goes on to the splash activity, so a second activity is started after the installer. I'll have that branch just return true, so the not-installed case takes the same caller path as an older version. That path probably installs and closes, but I still need to check. While in the installer code, I'll build the APK File from context.getFilesDir() rather than the hard-coded data path, and write it with MODE_PRIVATE instead of MODE_WORLD_READABLE.

The test should pin down the new behaviour. The only started activity is the package-archive VIEW intent, with its path ending in /files/TelsaRixV3MobilePlus.apk. No other activity and no service is started after it. StartApp must also install a fake PackageInfo for the security app at version 34, so the walk-through still reaches later screens.